The wishlist repository contract is hard to use. Nearly every suspend call returns an untyped `Resource<Any>`, so callers must guess and cast what comes back. The now-cheaper lookup returns either one product or a list depending on a flag. The live list of wishlisted product ids is also wrapped in `Resource`, which observers have to unwrap.

I want each call to say plainly what it returns: success or failure, nothing, or the actual products or ids. Fetch failures should surface as errors. The notification parameter should mean what it holds. Callers and their tests should need no casts.

Today the interface hands back `Resource<Any>` from `addProductToWishlistDb`, `removeProductFromWishlistDb`, `clearWishlist`, `addToWishlist`, `addNotification`, `getNowCheaperWishlistProducts`, `getOldNotificationIds`, `removeOldNotificationIds`, `fetchUserWishList` and `removeFromWishlist`. `getWishListProductIdsLiveData()` returns `MutableLiveData<Resource<List<String>>>`. None of these types says what a caller actually gets. The worst case is `getNowCheaperWishlistProducts`: with `returnFirstOnly` it returns one item, otherwise a list, behind the same `Any`. The doc for `addNotification` also calls its first argument a notification time, but the value is really the id of the notification shown.

I could make `Resource` generic per call. Most of these calls don't need a wrapper, though. A suspend function cannot be "loading", and the callers mostly want to know whether it worked. So I'm choosing concrete types. Add and remove operations return `Boolean`. Clearing, recording a notification and pruning old notification ids return nothing. `getOldNotificationIds` returns `List<Int>`. `fetchUserWishList` returns `List<UiWishlistProduct>` and throws on failure, and the doc must say so, because callers now need a try/catch instead of checking for an error state.

I'm reshaping the now-cheaper query rather than only typing it. Instead of taking `Wishlist.ProductPrice` inputs plus a first-only flag, it takes product ids to exclude and a flag that leaves out products a price-drop notification was already shown for. It always returns a list, highest ranked first. A caller that wants one product takes the first element, and "none" becomes an empty list instead of an unclear `Any`. `removeFromWishlist`'s parameter becomes `productId`. The live data becomes a property, `wishListProductIdsLiveData`, holding a plain `List<String>`.

A lot of code has to follow. The repository implementation must drop the `Resource` wrapping and throw from the fetch. `WishlistViewModel` observes the ids through the new property and reads the item count as a property. Its error states switch to `errorDescription`, and `isLoggedIn()` is now a call. The product and band adapters pass the wishlist ids LiveData into view holders that expect `LiveData<List<String?>>?`, so they need an unchecked cast or a matching type change; that still needs a look. Any fakes or mocks of the repository in tests must match the new signatures.

Tests should cover these cases:
- Add and remove return false on a failure, not a success-shaped result.
- `fetchUserWishList` throws when the backend fails and returns the product list otherwise.
- The now-cheaper query honours both exclusions, returns its results highest ranked first, and returns an empty list when nothing dropped in price.
- The live data emits bare product id lists.